The subscription manager misbehaves in three situations. On a machine with a single processor, the MCP start-up computes a concurrency level of zero. When trusted tag members are restored at start-up, members whose federation is not in memory yet are silently dropped and the stored set is rewritten without them. When an endpoint's registration changes its email addresses, addresses it no longer uses are not reliably removed from its federation. I want start-up to work on one-CPU hosts, restored trusted tag members to survive a restart, and stale federation email addresses to be cleaned up.

The start-up path sets `concurrencyLevel` to `availableProcessors() / 2`. Integer division gives zero on a one-processor host. The value is logged and then probably passed to whatever sizes the concurrent structures or workers, and a level of zero is either rejected or means no parallelism at all. Clamping it with `Math.max(1, ...)` is the smallest fix, and it leaves every multi-core result unchanged.

The trusted-tag restore loop keeps a member only if `findEndpointIDsByFederationID` returns something. The existing comment says that call reads only the in-memory map. During start-up restore the member's federation may not be loaded yet, so the member is treated as dangling, `changed` is set, and the persisted set is probably rewritten without it, which loses it for good. I switch to `getFederationInformation`. Per the comment I am writing, it loads the federation from disk when it is missing from memory. I keep the member only when that returns a non-null `FederationInformation` whose `endpointIDs` is non-empty. That preserves the original rule, which drops members of unknown or empty federations, but no longer depends on load order. I should check that `getFederationInformation` can return null and has no side effect I don't want here, such as creating an empty federation.

In the endpoint update path, the set of addresses to remove is built from `currentEndpointInformation.hashedEmailAddresses` minus the incoming `hashedEmailAddresses`. By the time that code runs, the endpoint information has been resolved or created and probably already overwritten with the new addresses. The difference is then empty, so old addresses stay on the federation. I capture a copy of the previous addresses before the resolve step. If `currentEndpointInformation` is still null at that point, the copy is an empty list, and a brand-new endpoint has nothing to remove. The rest of the removal block stays as it is: it iterates the federation's `endpointIDs` and drops only addresses no endpoint still uses.

Tests should cover three cases. First, a one-processor runtime yields level 1. Second, a trusted tag member whose federation exists only on disk survives restore, and the stored set is left unchanged. Third, an endpoint that replaces address A with B ends up with A removed from its federation unless another endpoint there still uses A.